In the full-fit grid, a goods tile that has to start a new row goes missing when the item after it is an idea tile. Also, the related-items title stays hidden even when the grid has items to show. Every item should appear, with its title visible.

When the current row already holds columnCount tiles, the goods branch builds a fresh horizontal LinearLayout. It attaches that row to ideaContainer only when nextType == 0. The tile being placed is then added to this new row regardless. So if the next item is an idea, the row is never attached and the tile silently disappears. The old comment even describes this "only when the next item is also goods" rule. The fix is to attach the replacement row whenever it is created, because the current tile always goes into it. A following idea tile sits after it in ideaContainer as before, and the separate flag that forces the next goods item onto a new row still handles goods after an idea.

relatedTitle is probably hidden somewhere for the empty case and never shown again when items arrive. So I make it visible right after clearing the container, inside the non-empty check. A test should fill exactly columnCount goods tiles, then one more goods tile, then an idea. It should assert that the extra goods tile is attached in its own row before the idea, and that relatedTitle is VISIBLE.